The composable and callback lambdas return `i7.o_2.a` as their "no result" value. That is an opaque alias, and anyone reading the UI code can't tell what it means. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase.

In `ContentLambda.invoke`, every branch ends by returning `i7.o_2.a`. That covers the composable cases (case 0, 5 and 6), which run content or call `c.skipToGroupEnd()`, plus the fall-through return after the switch. The same holder shows up as the return value of the Function0/1/2/3/4 implementations elsewhere: click actions, restart lambdas and billing callbacks. It is probably just the unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` everywhere instead. I won't keep the alias and rename it, because referencing the real type removes the indirection completely.

Callers should only ever ignore or identity-compare this return value. Swapping it is safe only if `i7.o_2.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. In files that import `i7.o_2`, the import has to switch to `kotlin.Unit` as well, or those files won't compile. After that, `i7.o_2` may become unused, which is also worth checking. A test should confirm that these lambdas' `invoke` returns exactly `Unit.INSTANCE`.